The bottom dialog for group notices has trouble compiling against the project's own helpers. Its click wiring passes extra synthetic arguments (a zero delay plus a default mask and null) that the Java-facing setOnClick does not take. Its readiness accessor claims to override something in the base dialog. The dialog should build cleanly while its OK and Cancel behaviour stays as it is.

Today GroupNoticeDialog calls ViewExtensions.setOnClick with five arguments: the view, 0L, the Function1, then 1 and null. The last two look like a defaults-bitmask and marker, and the 0L looks like a debounce interval that is only there to fill a slot. The same extra-argument pattern is being dropped from setOnSingleClick calls in the bottom panel layout, so I read this as the helper taking just the view and the callback. I'll pass only those two and leave the callback bodies alone, so the existing dismiss-and-listener order in each one is unchanged. Whether a default debounce still applies depends on the helper and needs a look.

isReady() carries @Override, but BaseBottomDialog probably declares no such method. That annotation blocks compilation, so I'll drop it and keep the method public, returning ready as before. A test should check that tapping okTv and cancelTv still runs their handlers, that cancel dismisses the dialog, and that isReady still reports the flag.